The static extraction helper in GzipBaseData is named as if it unpacks images, but what it probably unpacks is the base databases the app and its tests rely on. The misleading name confuses anyone reading the startup and test code, so it should be renamed to match its job.

GzipBaseData exposes a single static entry point, extractImages(Context), which returns a boolean. LoadDataTask calls it during first-run loading. The Launch helper calls it so that a screen opened directly finds the data "unpacked". ActivitySearchTest and ActivityQuranTest call it in setup, AudioTest calls it inside a test, and each asserts that it returns true. Judging from the GZIP import and how it is used, it probably unpacks the base data files, not pictures. So the name sends readers looking in the wrong place. I rename it to describe databases. The body stays as it is, and I update every caller in the same change so nothing is left pointing at the old name.

I considered keeping extractImages as a thin deprecated alias. The method is only called inside the project, though, so a clean rename is simpler and leaves no second name to drift. Behaviour must stay identical. LoadDataTask still posts its follow-up work before the finally block, even when extraction returns false. The existing tests, which assert a true return before exercising the activities and audio, should pass unchanged under the new name and confirm that nothing else moved.